The message-display methods in CourseGivingActivity and many other activities and fragments call helpers with unclear names, com.jess.arms.c.d_2 and com.jess.arms.c.a_2. It is hard to tell what they do. Showing a message should read plainly and work the same way across all views: reject a null message, then show the text in a snackbar.

Right now the view's message method, named `a` here and `showMessage` in some fragments, passes the string to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. From the call pattern, the first is probably a null check and the second probably shows the text, but the names do not say so. I will replace these with `Preconditions.checkNotNull(message)` and `ArmsUtils.snackbarText(message)` from `com.jess.arms.utils` and add both imports. That keeps the intent, guard then display, and makes it readable.

The same two-line body is repeated in many views, including `WebActivity`, whose parameter has no `@NonNull`, so I will apply the edit to each one rather than leave a mix. I will not push the body into a base class, because these views extend different bases. I still need to check that `snackbarText` behaves like the old display call. A test should confirm that a null message throws and that a normal message reaches the snackbar.